The nearby-people screen sends its network requests through a set of classes with unclear single-letter names (a string request, a listener, an error listener, an error type, a queue factory, and a parameters hook named `d()`). The rest of the app is moving to the standard Volley library under `com.android.volley`, and this screen has to build against that same library. Loading the nearby list and sending a greeting should work exactly as before: the same POST requests, the same form parameters, the same toasts and loading states. The code should also read clearly to anyone who knows Volley.

This fragment makes two network calls. `loadNearbyList` sets the loading view to state 1 and POSTs (method 1) to `ApiUrls.nearListUrl` with `lng` and `lat`. The greeting dialog POSTs to `ApiUrls.saveNearUrl` with `token`, `accountId` and the other fields, but only when the text is not empty. Otherwise it shows "招呼不能为空". Both calls build an `o` with a `w<String>` success callback and a `v` failure callback that receives an `ab`. They supply form fields by overriding `d()` and submit through `p.newRequestQueue(getActivity())`. These names say nothing about what they are. Other screens, such as the message list and the footprint fragment, are moving to `com.android.volley` classes, and a new add-contact screen uses them directly. So this file must use the same API, or it will depend on a library the project no longer uses the same way.

The mapping is one to one. `o` becomes `StringRequest`, `w` becomes `Response.Listener`, `v` becomes `Response.ErrorListener`, `ab` becomes `VolleyError`, and `p.newRequestQueue` becomes `Volley.newRequestQueue`. The part that needs the most care is the parameters hook. The anonymous subclass overrides `d()`, and in standard Volley that method is `getParams()`. If I rename the class but keep the old method name, the `@Override` annotation makes the build fail. Without the annotation it would be worse, because POST bodies would go out empty with no error. So both overrides, the greeting one and the nearby-list one, must become `getParams()` and keep the same map contents.

I could also change the literal `1` to `Request.Method.POST`, as the new add-contact code does. That would be clearer. But here I keep the change to renames only, so the request behaviour stays exactly the same. Response parsing, `updateEmptyState`, the `refreshing` handling in the error path and the "网络有问题" toast all stay as they are.

The same substitution goes into the message list activity, including its `JsonObjectRequest` for the paged message list, and into the footprint fragment. The build configuration probably needs a look to make sure the standard Volley artifact is declared. Any other file still importing `com.android.a` needs the same treatment. A check should confirm three things: the nearby list request sends `lng`/`lat` in the POST body, the greeting request sends `token` and `accountId`, and a failed request still shows the network toast and stops the refresh indicator.